Several payment failure paths report wrongly. A publisher payment with no publisher configured and an unreadable amount crashes inside its own error handler instead of reporting "deal billing error". A bank charge with a malformed config and an unreadable price is not pinned down. The price list, opened when the price is unusable, sends the wrong channel. Callers must always get a clean 400 result, and the server must see the real channel.

In LanreVanManager, payWithPublisher leaves type null when there is no publisher, and the comment says createOrder then fails on it. The catch, though, builds its PayRequest with Integer.parseInt(money), so an amount like "abc" throws a second time and the callback never gets onFinished(0, 400, deal billing error). I plan to throw as soon as type is null, before any order or price list, and to parse the amount in the catch with PayUtils2.parseIntOrDefault. When price <= 0 and SMS is allowed, showSmsListDialog receives price, which is at most 0 there, where it should get channel. So the later request carries no real channel. The branch that fails to insert the order also hands the listener the order rather than the request, which probably loses the message set just above.

In the publisher test, after the type 6 failure I set PayConfig.publisher to null and pay with "abc". I expect a 400 result, and the order request count stays at 4, which proves no order was created. In the unreadable-prices test, I swap the "charge" key in the lanrevan config and call bankChargePay with "t100", expecting the same 400 result. Then I extend the price-list assertion to include channel "6".